The parcel classes in app.codec serialize through a helper named ActiveChatHolder, which says nothing about parcel writing. They also extend an AbstractParcelable base that comes from different packages in different files. Every parcel class should use one clearly named writer helper and the standard AbstractSafeParcelable base. Field ids and the bytes written must not change.

Today CodeLabelParcel's writeToParcel opens an object header with tag 20293 through ActiveChatHolder.beginObjectHeader. It writes field 1 as a 4-byte int header followed by one writeInt, writes field 2 as a string, and closes the header with the saved position. The class extends safeparcel.AbstractParcelable. Sibling classes extend AbstractParcelable from safeparcel, app.parcel or g9. KeyValueParcel2 even calls differently named methods (beginHeader, writeIntHeader, endHeader) for the same operations. The writing is sound; the names and bases are not consistent.

I will rename the helper to app.auth.ParcelWriter and switch every class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I will use the beginObjectHeader, writeHeader and finishObjectHeader names everywhere rather than keep KeyValueParcel2's variants. Whether those variants behave exactly like the canonical methods still needs a look before I fold them together. Field ids, sizes, call order and the finish-after-last-field rule all stay as they are. Every other class that references ActiveChatHolder or the old bases must move too. A round-trip test should confirm that the bytes written for CodeLabelParcel and its siblings are unchanged.